The agreement dialog in AppFirstActivity casts every view it looks up with findViewById to TextView or CheckBox. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The same pattern appears in several other activities and fragments. The lookups should read cleanly without the explicit casts, and the dialog should behave exactly as it does now.

In AppFirstActivity the dialog comes from LayoutDialogUtil.createDailog. I then look up id_content, tv_server, tv_private, tv_cancel and tv_sure as TextViews and id_checkbox as a CheckBox, each through an explicit cast on mDialog.findViewById. Dialog.findViewById is generic in current SDKs, so the compiler infers the target type from the variable. That makes the casts noise, and they are what the redundant-cast warnings point at. I'll drop them and keep the declared types, keep final on id_checkbox because the click listeners read it, and leave the ids and all the listener logic alone. This depends on compileSdk being new enough for the generic signature, which it probably is since other files already lean on the same inference. I'm applying the same cleanup to KyWebViewActivity, KyFirstIndoActivity and Fragment_History_Video, including the View.findViewById calls on inflated layouts.

There's one edge case. A layout id that points at a view of the wrong type now fails with a ClassCastException at the assignment rather than at a cast, so the behaviour is the same. No new test is needed. A build with no redundant-cast warnings, plus a quick check that the dialog still shows, its links respond and the checkbox gates confirmation, is enough.